The D6 socialization download test does not walk the real path from the search screen to a session's detail. After the download it checks that the search button says "Search", then swaps in the detail fragment directly, the way a tapped row would. So the search button, the session list and the row tap all go untested. The test should tap Search, wait for the session list to fill, tap the "GAP socialization" row and confirm that the detail screen opens for the downloaded event. A break anywhere along that route should fail the test.

Today the test checks that the download wrote ktv_farmer_soz and ktv_soz_participant. It then looks for a "Search" label under btnSearchFarmerNow and calls a.switchFragment(new SozListDetailFragment(), "Training Detail") itself. The only screens it actually drives are the one before the list and the detail. Whether the search fragment's button does anything, and whether the list rows lead to the detail, is never exercised. I want the test to go through the UI the way a user does.

The first obstacle is the download dialog. The search screen is rebuilt once the download's wait finishes, so I need to wait until ShadowDialog.getLatestDialog() is no longer showing, with a generous 20000 ms timeout. Only then are the views I look up the live ones. The second obstacle is in SozSearchFragment. It looks up btnSearchFarmerNow, layoutReset, the district and subdistrict spinners and their labels through getActivity().findViewById. If an old copy of the layout is still attached, the click listener can end up on a stale view. I'll switch those lookups to view.findViewById so each fragment wires up its own inflated layout. That way, tapping the button the test finds through the activity reaches a real listener.

In the test, I'll tap btnSearchFarmerNow and wait up to 10000 ms for lvTrainingList to exist and have an adapter. Then I find the view holding "GAP socialization" and climb its parents until I reach the ListView's direct child. A ListView ignores a plain click on a child's inner text view, so tapping the row only confirms that it can be touched. The selection itself has to go through list.performItemClick with getPositionForView(row). I'll keep both calls and a comment saying why. I'll also add a dump of the list screen, which helps when this fails.

The final assertion needs to wait, not check once. The fragment switch is asynchronous, so I await both the "GAP socialization" text in the decor view and a fragment tagged "Training Detail". After that, the existing check still compares getEventUid() against the eventUid intent extra. That pins down that the row the test tapped opened the detail for the downloaded event, not just some detail screen. I'll static-import find and tap from the chat_history SignedIn helper to shorten the calls. That class has the same simple name as the training SignedIn already imported, so the static imports avoid the clash.